The contract for the single-lesson detail page no longer describes what the page does. Its methods still cover countdowns, coupon and share dialogs, live comment paging and generated report ids. Meanwhile the activity calls operations the contract never declares, such as start/stop, reload, material preview, comment click and playback. The docs also contradict themselves about which interface is the model and which is the presenter. I want the contract to match the page's real behaviour: loading, playback, downloads, materials, comments, study report and homework. Then the activity and presenter can be checked against it, and the numeric states and id orders are clear.

Today the contract has three inner interfaces. The first one makes the network requests: requestCourseDetail with three longs, requestLiveComments, requestMinComment by user id alone, and cancelRequest. DetailModel carries page logic such as loadData, release, showCouponDialog, reportEnterVideo, getGenerId, refreshLiveState and the live-comment loaders. DetailView has methods for countdowns, supplement tips, share and reward dialogs, startPlay and updateCommentState, which uses the 1, 2 and 9 states. The activity no longer drives the page through these. It calls presenter.start(), attachActivity, reloadDetail, getCustomerServiceInfo, previewMaterial, onCommentClick, playVideo and stop, and it implements showErrorState. The contract is simply out of date, so it cannot tell me whether the presenter and view actually agree.

I could keep the old names and bend the activity back to them, but most of the old surface describes features the page no longer has. I'll rewrite the contract around what the page really does instead. The request interface gets loadSingleDetail, submitComment, loadMinComments keyed by course id rather than user id, and cancel. DetailModel gets attachLiveRoom and event-bus registration, loadDetail and requestDetail, startPlayback, downloadWithStorage, checkDownload, openReplayList, comment loading and sending, resetRecord and downloadVideo. DetailView gets loading and content states, operation and attendance display, lesson info, showLessonType, the comment callbacks, showPermissionResult, showLoginRequired and homework status.

DetailModel is really the presenter, so I'll fix its doc to say so and keep the interface name. Renaming it would probably spread to more files than this cleanup needs. The same pass renames CourseDetailContract in the same style, so the two pages stay consistent.

The numeric and ordering edge cases need to be exact. getCourseType keeps the @VideoType annotation but is documented as 1 taped, 2 live, and 0 while no detail is loaded. updateCourseAction now takes 0 none, 1 open, 2 done instead of the old 1, 2, 9, so every caller and constant that passes comment state needs checking. loadComment uses mode 1 for comment and 2 for already commented. getCourseDetail stays @Nullable. The presenter takes its ids as productId, lessonId, classId, but loadSingleDetail takes goodsId, classId, lessonId. The mapping between them is easy to get wrong and still compiles. The activity passes its courseId in the lessonId slot, which I should confirm is really the lesson id. sendComment takes an int classId while submitComment takes a long classId plus an int score, so that wiring needs a look. In the activity, showMessage still ignores its message and shows the generic error view.

Several other places have to follow. The activity switches to registerEventBus, attachLiveRoom, requestDetail, getUserId, checkDownload, openReplayList, startPlayback and unregisterEventBus, and renames its showErrorState override to showMessage. The hideErrorState override needs the matching treatment. The presenter and the request implementation must be renamed to match. Anything else that implemented the old DetailView methods, like countdowns, share or reward dialogs, or startPlay, has to be dropped or remapped, probably including the live-room and player pages that used those callbacks.

A test should fake the request interface and check that loadDetail passes productId, lessonId and classId to the right parameters of loadSingleDetail. It should check that getCourseType returns 0 and getCourseDetail returns null before any load. It should check that requestDetail without a session ends in showLoginRequired rather than a request. It should check that updateCourseAction receives 0, 1 or 2 for each comment state. Finally, it should check that release leads to cancel on the request side.